When someone opens a group member's personal page, it can land directly on the published-works tab. That tab then stays empty instead of loading the member's publications, because it never starts its first load. The tab should load and show what the user published even when it is the one visible from the start.

The tab fragment starts its first load in setUserVisibleHint: when the tab becomes visible and loaded is false, it shows progressLayout and fetches. When the pager opens the personal page on this tab, the visibility hint probably arrives before onCreateView has built rootView, so the load logic runs against views that don't exist yet. Later, onCreateView inflates the layout and calls initViews, but nothing runs the load again, so the tab stays blank.

I'll guard the visible branch with rootView != null, so an early call does nothing. At the end of first-time creation, after uid is read and initViews has run, I'll check getUserVisibleHint() and call setUserVisibleHint(true) again to do the deferred load. This keeps one load path instead of copying it into onCreateView. Because the re-run only happens on first inflation, and loaded still gates the branch, it shouldn't load twice. A test should open a member's page that lands on this tab, then check that the published item appears and that the publish request used that member's uid.